Writing an unknown soft or hard parameter name, or an invalid register address, to the HSSI config channel provider currently crashes with a null dereference. Instead, the user should get a clear message that the parameter is not defined or that the register address is invalid.

Today the soft-parameter write path calls phyData.getSoftParam(softRegType, paramName) and passes the result straight into readOnly(data, false). The hard-parameter loop does the same with getHardParam(entry.getKey()). The register path calls getRegister(addr) and then data.dataCheck(value). These lookups probably return null for unknown names or addresses, so any typo ends in a NullPointerException and not in a useful error.

I'll add a null check right after each lookup and match the surrounding error style. The soft path logs a severe "Parameter '...' is not defined." through msgBuffer and returns. The hard loop logs the same message and continues, so one bad key doesn't drop the other entries in the batch. That matches how the loop already skips read-only entries. The register path throws an Exception naming the invalid address, because that method sits ahead of its own try block around dataCheck and callers probably already handle exceptions from it. Tests should cover an undefined soft name, a hard map that mixes valid and undefined keys (the valid ones must still be written), and an unknown register address.